The menu dialogs are full of redundant casts. Values already typed by their generics, such as iterator elements and map lookups, get explicitly cast again to the same type. This clutters the code and triggers compiler and IDE warnings. These casts should go, with behaviour unchanged, so the dialogs read cleanly.

In this dialog, both loops over m_StarsList cast the result of arrayIter.next() to Map<String, DictionaryEntry>. The iterator is already declared as Iterator<Map<String,DictionaryEntry>>, so the cast does nothing. The first loop builds the star menu items. The second matches the tapped view's star name against each entry's "displayname". The casts are probably left over from raw-typed collections that were later given generics. I am dropping them rather than adding a suppression, because the type information is already correct. Nothing at runtime changes: erasure means the cast added nothing, and the null checks on "displayname" stay as they are.

The same cleanup applies across the sibling dialogs: the monthly, other, planet and prefs dialogs. There, casts on menuItemMap.get(...) and on getAssets().open(...) returning InputStream are equally redundant. No new test is needed beyond a clean compile and checking that the star menu still lists and selects the same entries.